Tapping the settings action on the unlock alert opens the old screens: OnboardingActivity in test mode, SetupActivity otherwise. Those are no longer where the app's main content lives, so users land somewhere stale. The tap should lead to the current main screens while still reporting where it came from.

In the click handler of UnlockAlertActivity, test mode builds an intent for OnboardingActivity and normal mode builds one for SetupActivity. Both put the same "EXTRA_KEY_START_FROM" extra, with the value saying the user-present alert's setting was clicked. The app's main flow now runs through MainActivity in test mode and HomeActivity2 otherwise. The same routing is changing in MainActivity.registerLanguageObserver and GuideActivity.goToMain. DrinkHistoryFragment and WeightFragment now cast their host to HomeActivity2, so this alert would send users to an outdated entry point.

I only swap the two target classes and keep the branch on AppSettings.isTestMode() and the extra as they are. That way the receiving screens still see the start source. I could pull the choice into one shared helper, since several screens make it. I keep the local branch to match how the other callers do it. A test should check that each mode resolves to the right component and that the extra is present. I still need to check that MainActivity and HomeActivity2 actually read EXTRA_KEY_START_FROM.